The card dialog and the riding screen both pick card behaviour using bare numbers 1 to 4 for ad, knowledge, voucher and red-packet cards. Each place has to repeat the same meaning for those numbers, so they can drift apart. The wanted outcome is that every place that branches on card type refers to the same named card types, so they stay consistent with the card model.

Right now the dialog's switch on cardModel.getCardType() uses case 1 through 4, and only Chinese comments say what each number means: ad card, knowledge card, voucher, points red packet. Any other value leaves childView null, and the card then shows no body. The riding screen tests reason == 3 and reason == 4 to decide whether to copy the amount and expiry date, or the amount only, from the returned card. Because the numbers appear in two places with nothing linking them, changing a type code in one place would quietly break the other.

I'll point both places at the named constants on ZdCardModel: ADCARD, KNOWCARD, VOUCHER and REDPACKET. I need to confirm they exist there with the values 1 to 4 and are compile-time constants, because Java switch labels require that. I'll keep a switch rather than moving the logic into the model, since the branches inflate layouts that need the activity. The riding screen comment should now talk about card types instead of reasons. Behaviour must not change: a test should check that types 1 to 4 each inflate their layout, that an unknown type still leaves no body, and that a voucher updates both amount and expiry date while a red packet updates the amount only.